The class holding one SQL cell (the column type plus the value as read) is named AggregationBuilder, which says nothing about what it is and misleads anyone reading the row-reading and document-conversion code. Give it a name that matches its role, used consistently everywhere.

Today Row stores an array of AggregationBuilder and returns one from getCell. Each instance is only a column type and a value, and its doc comment already calls it one cell of a row read from SQL. Nothing aggregates or builds, so in SqlDocumentReader.toDocument and convert the type name gets in the way of reading the null handling and the conversion. I could leave the class as it is and only rename local variables, but the misleading name would still appear in every signature. Renaming the class itself to Cell fixes it at the source. The fields and getters stay as they are, so behaviour does not change.

Since this is a rename only, every reference has to move along with it. That means Row's field, constructor and getters, SqlConnection.readRow, QueryExecutor's cast, RowMapper, FieldConverterVisitor, and the test fixtures in SqlDocumentReaderTest and RowMapperTest. The existing tests need no new assertions. They should still pass unchanged apart from the type name, which shows that the mapping is untouched.